Database failures in the party-details lookup are quietly swallowed. A SQLException gets printed to the console, and the method carries on as if nothing happened, so the caller gets an empty or partial answer instead of an error. The statement also never gets closed. SQL errors should instead reach the caller as a real failure, and the statement should always be released.

Right now getPartyDetails builds the SQL, swaps in the user's schema, and prepares a PreparedStatement inside the try block. It catches SQLException only to print the stack trace. The finally block releases the DbHandle, and then the method goes on to build its result map from whatever `message` happens to hold. A failed query therefore looks like a successful lookup that found nothing. The statement is a local inside the try, so the finally block can't reach it, and nothing closes it. The same print-and-continue pattern turns up in other command handlers, and those are being changed to rethrow as well.

I'll wrap the SQLException in an IOException and add `throws IOException` to the signature. IOException is probably what the surrounding handler methods already declare, so the error can travel up without a new exception type. Callers of getPartyDetails will need a look to confirm they propagate or handle it. The search handler switches to try-with-resources. Here I'll instead hoist `stmt` out of the try and close it in finally, before releasing the handle. A failure on close is ignored so it can't hide the original error. A test should make the query fail and check that an IOException comes out with the SQLException as its cause, that the handle is still released, and that no result map is returned.